In CreateCodeFragment, the field holding the SystemHelper is named soundPlayer, even though it is used for things like hiding the keyboard. The name misleads anyone reading the fragment. The field should be named for what it is, so that its uses read clearly.

The fragment keeps a SystemHelper in a field called soundPlayer. It is created in the view setup from getActivity(). In onClick it calls hideKeyboard() before branching on which view was clicked, so the keyboard is hidden on every click. That call has nothing to do with sound, so "soundPlayer.hideKeyboard()" reads wrongly. The name probably dates from when the helper only played sounds. I could also narrow the helper's role or split keyboard handling into its own class, but the helper's scope is not the problem here. The mismatch is only in the field's name, so renaming the field to match its type, systemHelper, is the smallest change that fixes it.

This is a private field, so the rename stays within the fragment. I need to update the declaration, the assignment and every use. That includes any other calls further down the file, such as sound or vibration calls, which I still need to check. Similar fields in other fragments or activities that use SystemHelper may need the same rename for consistency. That is worth checking. Behaviour does not change, so compiling and a quick run of the click paths are enough. No new test is needed.